The phone VOD player activity has leftover clutter. Several handlers assign this.TAG or this.mVideo to unused or single-use locals before logging. The info dialog's video argument key is a bare "video" string literal. Clean this up so the code reads clearly and the key cannot drift from what the dialog fragment reads.

Today onInfoButtonClicked, onVideoInformationDialogClosed and onVideoInformationDialogOpened each copy this.TAG into a local `str` that nothing reads. AppLogger.debug is called with only the message, so the local has no effect. onInfoButtonClicked also copies mVideo into a local just to pass it once. It then puts it in the bundle under the literal "video", which has to match whatever key VideoInformationDialogFragment reads. I drop the dead locals and pass this.mVideo directly. Behaviour stays the same: the same log messages, and the same pause and resume calls.

For the key, I reference a constant on the fragment, VideoInformationDialogFragment.ARG_VIDEO. A private constant in this activity would still leave two places to keep in sync. The other player activities are moving to ARG_* constants on their fragments in the same way. The fragment needs that constant declared, probably as "video", and it should read its argument through the same constant. A test should show the dialog's arguments still yield the activity's video.